Several song-loading methods in PSQLiteAdapter read the "ReleaseYear" column into a local index named `dateIndex`, then use it to fill a string called `year`. The name suggests a full date, not a year, which misleads anyone reading or changing these methods. It could lead someone to treat the value as a date or to look for a date column that does not exist. The local index name should match the column and the value it produces in every place this pattern appears. Behaviour must not change in any way.

In PSQLiteAdapter, a block of cursor-reading code appears again and again. It looks up column indexes for "Artist", "Album", "Genre", "ReleaseYear", "RawDuration", "Duration", "Image" and others, then pulls each value into a local. Every other index variable is named after its column, such as `artistIndex`, `genreIndex`, `rawDurationIndex` and `imageIndex`. The "ReleaseYear" index breaks that pattern because it is called `dateIndex`. It is then passed to `cursor.getString` to fill a string already named `year`. The value is a year held as a string, and the index feeds only that one local.

The mismatch is just naming, but it does mislead. A reader scanning these methods sees `dateIndex` and may think there is a "Date" column, or that the value is a full date to parse. The rest of the block names each index after the column or value it yields. Renaming this one to `yearIndex` makes it match the column, the `year` local, and its neighbours.

I could push this further. The same index-lookup and field-extraction block is copied into many methods. Besides the usual ones, there are variants that read into `thisAlbum`, `thisArtist` or `thisGenre`, probably because those methods filter on that field. Pulling all of this into one helper that turns a cursor row into a song object would remove the duplication. That is a bigger change with more risk, though, and it would touch the surrounding control flow in each method. For now I keep the scope to a pure rename, done the same way in every place that uses the pattern. That way no copy keeps the old name and drifts from the others.

Each occurrence sits in its own method scope, so renaming the local cannot clash with anything else. I still need to confirm that no method already declares a separate `yearIndex` local. If one did, the compiler would flag it at once. I also need to check every use of `dateIndex` inside each method. In the blocks I'm touching, it is declared and used exactly once, as the argument to `getString` for `year`. Both spots need the new name, or the method won't compile. The column string "ReleaseYear" stays exactly as it is, so the query results and the values read do not change. If the column is ever missing, `getColumnIndex` still behaves as before, because only the variable name changes.

Nothing outside these methods refers to these locals, so no other file needs changing. A project-wide search for `dateIndex` afterwards is a quick way to confirm no copy of the block was missed. It will also show whether the name is used anywhere else with a different meaning, which I would leave alone.

Since behaviour is unchanged, no new test is strictly needed. The useful check is that each song-loading method still returns the same release year string for a row as before. If there are existing tests that load songs by album, artist, genre or from the full library and check the year field, they should keep passing without change. If there are none, one test would be worth adding. It would insert a song with a known "ReleaseYear", read it back through one of these methods, and assert the value, guarding the field against later mix-ups.